The electricity bill confirm view model is out of step with the rest of the bill payment code. It reads its navigation route and decodes its arguments through helper names that the other bill view models no longer use, and some of them probably no longer resolve. Bring it in line with the helpers the project actually provides for reading the bill payment route, recording a failed decode, and the raw-string fallback decode. Its behaviour must stay the same: optional saved bill data, a URL-decoded first attempt, and a raw fallback whose errors still escape the constructor. Nobody should notice a change.

The constructor builds the BillPaymentRoute from the SavedStateHandle and then decodes two values. For each one it tries a URL-decoded TypedDestination wrapper first. If that throws, the Throwable is kept as a failure value, and an exceptionOrNull check decides whether to run the fallback. The fallback decodes the raw route string as a bare SaveElectricityBillDataModel or PaymentData with Json.Default. The saved bill data is optional and stays null when the route has none. A fallback that throws leaves the constructor, so no view model is built. None of that flow is in question. The trouble is the names it goes through: a standalone BillPaymentRouteCompanion type, NavArgs.toBillPaymentRoute, a ResultFailure wrapper, ResultUtils, and JsonStrings.prepare with FallbackDecoding.INSTANCE. These don't match what the neighbouring view models call. The inquiry view model, for instance, now does its raw fallback through SpacerUtils with a UTF-8 charset.

I'll keep the control flow as it is and only retarget the calls. The static block will refer to BillPaymentRoute.Companion directly. The route will come from BillUiHelpers.getBillPaymentRoute. Failures will be built with kotlin.ResultKt.createFailure and checked with ResultChecks.exceptionOrNull. The fallback string will be prepared by SpacerUtils.decodeArgument with CharsetConstants.UTF_8. I could add a local wrapper class to stand in for the old failure type, but that would split the codebase further. It would also risk a mismatch between the object that is created and the check that reads it.

That mismatch is the edge case I care most about. The failure object from createFailure has to be exactly what ResultChecks.exceptionOrNull recognises. If it isn't, the fallback never runs. The Throwable wrapper then goes straight into the cast to SaveElectricityBillDataModel, or flows on as if it were PaymentData, and fails far from the real cause. I also still need to check that decodeArgument with UTF-8 does not URL-decode the input. The comment promises the fallback works on the raw string, and the UTF-8 argument needs a look against that. The same retargeting probably has to happen in the other bill and club view models, and any leftover references to the old helpers need a search.

A test should build the view model from a SavedStateHandle in four cases. The first is a well-formed, URL-encoded TypedDestination for both values. The second is a bare-model JSON string that forces the fallback and must still decode. The third has no saved bill data, which must leave the model null. The last is input that fails both decodes, where the constructor must throw rather than hand back a half-built view model.